When a message search result is opened, the chat screen opens on the right session but ignores which message was found. The message id arrives with the intent, yet the list just opens on the session as usual. Someone looking for a particular message should land on it. Opened this way, the chat screen should show and select the found message in its list.

Right now newMessageIntent puts EXTRA_MESSAGE_ID on the intent, and its own comment says this form lists no messages, so it only opens the session. initMessageList sets the MessageListAdapter on the chat_detail_list ListView and calls refreshMessages, and nothing ever reads the extra. The adapter's messages already carry deliveryId, and that is the value the search passes in. So after refreshMessages I can walk messageAdapter.messages, find the entry whose deliveryId equals the extra, and select that position. When there is no extra, or the id matches nothing, the list stays as it is now. I keep a reference to the ListView rather than cast it inline. I post setSelection to the ListView instead of calling it directly, because selection right after the adapter is set may not hold until the list is attached to its window. Both newMessageIntent's comment and initMessageList's comment need to describe the new behaviour.

The test should build ChatDetailActivity from the intent the search row produces and check the ListView's selected item. If the wanted message is the only one or the first one, the check says little. So the chat should hold several messages, for example three, with the wanted one in the middle. Then the assertion proves the right position is picked.